The date dialog in AppUtils and the lambdas it hands the picked date to (DialogContentLambda, DateChangeListener, DateSelectLambda) keep that date in a mutable holder of an unclear type, y4.t_2, whose only field is the cryptic g. Readers can't tell what the holder is, and that slows work on the dialog. The goal is a standard, recognisable holder type with the same behaviour: the snapped date still reaches onDateSelected when the user confirms.

Right now the composable in AppUtils remembers two t_2 instances through composer.G()/a0(). One is datePickerState, which DateChangeListener fills with the epoch day as a Long. The other is datePickerState2, which gets the LocalDate itself. DialogContentLambda passes them on, and DateSelectLambda reads datePickerState2's g and gives it to onDateSelected. The class is used only as a single-field mutable box captured by these lambdas, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its public element field. So I'll replace t_2 with ObjectRef and not write a new named wrapper class. Kotlin code and its readers already know ObjectRef, and it keeps the same untyped Object slot, so the Long and LocalDate stores still work without any generics.

The type has to change everywhere at once. That means the remember blocks and casts in AppUtils, the kind-1 DialogContentLambda constructor and all three casts in its switch, DateChangeListener's fields, constructor and element reads and writes, and the cast and read in DateSelectLambda. Other uses of y4.t_2 in the project still need a search. The remembered objects must keep their identity across recompositions, so the G()/a0() pattern stays as it is. A test should check that a snapped date passed through DateChangeListener comes out of onDateSelected as the same LocalDate when the dialog is confirmed.